Trip A, trip B and the odometer totals are lost every time the app restarts. The "trip" preferences store is declared, but nothing can open it for a given Context, so the totals are never written to or read from it. They should go into the "trip" store and come back on the next start, just as settings do.

TripStoreKt builds a delegate for the "trip" preferences store in its static block, along with the matching KProperty array. It has no accessor, so nothing can get a DataStore for a Context. Its imports also point at ComposableRunner, PropertyDelegate, PropertyReference1Impl and Reflection, while SettingsStoreKt is being moved to the delegate type a1.b_2, the property reference E1.n_2 and the factory X.f.V, and RunsStore already builds its delegate with X.f.V. I want TripStoreKt to follow the same pattern as those two so all three stores are declared alike. The name "trip" must not change, because it identifies the stored file.

I am adding a static getTripDataStore(Context) that resolves the delegate with getValue(context, tripDataStoreProps[0]), matching getRunsDataStore and getSettingsDataStore. The Kotlin trip store can then call it and cast the result to DataStore<Preferences>. The cast is unchecked, so it is worth confirming that X.f.V really produces a preferences store. A test should save three totals, restart the activity, and check that load returns them unchanged, with a total that was never written reading 0.0.